Activation must reach the server only once per install, even after the app's preferences are wiped. Today that guarantee is not checked for that case, and the activation preference may not come back. Separately, text saved to internal files can be garbled when read back if a multi-byte character falls where one read chunk ends and the next begins.

The file reader in FileStorage pulls 512 bytes at a time and turns each chunk into a String on its own. A three-byte UTF-8 character that straddles a chunk edge gets decoded as two broken halves. I am fixing that in FileStorage by collecting the raw bytes and decoding them once at the end. A test here should pin it down with a string that is certain to split a character. One "a" followed by 300 copies of 激 does this: 511 bytes after the "a" leave 170 whole characters plus one stray byte at the first boundary. That string written with writeFile must come back from readFile unchanged.

The existing activation test already proves that a second init sends no second activate request once ActivateFlagHelper reports activated. I extend it to cover the case where the preferences are cleared and init runs again. The preference stored under ManifestMetaData.getAdId should be written again, probably restored from the flag file. The activate request count must stay at one. How the helper reads the flag file on that path, and whether it relies on FileStorage, still needs a look. Since the rewrite may happen asynchronously, the test waits for the preference to be non-empty before counting requests.